The favourites screen has no test that tapping a saved word speaks its Russian form, because the tests cannot observe speech output. We need the test helpers to let the speech engine start with a Russian voice and report what it says, so this behaviour is checked.

The Ui helper already lets tests drive screens like a user: tapping by label, following started activities, reading list rows, and idling the main looper. It has nothing for text-to-speech. Under Robolectric the engine never calls its init listener by itself, and the Russian locale is probably not marked as available. So a word tap likely never reaches a speak call that a test can see. I plan to add a static helper, `spoken()`. It registers ru_RU with `ShadowTextToSpeech.addLanguageAvailability` and grabs the last created engine. It then fires `onInit(SUCCESS)` on that engine's shadow listener, idles the looper, and returns `getLastSpokenText()`.

Keeping this in Ui means later screens that speak can reuse it without repeating the shadow setup. It depends on the tap having created the engine first. Otherwise `getLastTextToSpeechInstance` is null, so callers must tap before calling it. The new favourites test pins this down: tapping the first favourite should speak "яблоко".